The shop search screen is untested for the case where location permission is granted but no position is known yet. In that case, pressing "search nearby" should still list the branches (for example "Speed Siam") and show no distance for any of them. Without a fixed position, every distance would be measured from 0,0 and would be meaningless.

The screen tests already cover other shipment flows, but nothing covers ShopSearchActivity when both location permissions are granted and the device has no last-known position. The risk is a fallback to a zero coordinate, with each branch then labelled with a distance in km from 0,0. I still need to check how the activity handles a missing location. It probably asks the server with no coordinates, and it should not print a distance.

I'll write a Robolectric test that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and leaves the location unset. It opens the activity and waits until "Speed Siam" appears. It then settles and triggers "search-nearby" through the existing show helper. The assertion should fix two things: the branch is still listed, and the rendered text contains no " km". Checking for the absence of " km" fails if the screen shows any distance at all, without depending on a particular number.